The orders (requests) tests do not reach the requests list the way a user does. They wait for the cart button to appear, then push a private test flow that wraps the orders screen onto the router, bypassing the main screen's tabs. The tests should open the requests list by tapping its tab on the main screen. That way they cover the real tab hosting and stop depending on a hand-built flow.

Right now OrdersTestBase defines its own RequestsFlow, a BaseFlowFragment whose root screen is OrderMainFragment. openRequests launches the activity and waits for fab_cart_container to be found. It then calls router().navigateTo with a FragmentScreen for that flow and waits for rows to appear. This is only a copy of how the main screen probably hosts the tab, so it can drift from the real thing. It also never exercises the tab switch. The cart and favourites tests have the same problem, and I'm moving them all together onto a shared tapTab helper in AppTest. That helper waits until MainFragment is in the container and its shown tab has a top screen, then clicks the tab view.

With tapTab, openRequests comes down to launching, tapping R.id.tabRequests and waiting for rows. RequestsFlow and its imports (Fragment, BaseFlowFragment, OrderMainFragment, FragmentScreen) go away. The main screen keeps its other tabs alive but hidden, so several views can share an id. For that reason find in AppTest now prefers a shown view, and rows() and any other lookups through find should resolve inside the requests tab. I still need to check that rows() uses find and not a raw decor-view lookup. The tests should pin down that, after the tap, the requests list fills with rows from the seeded account.